The Form 15G/H request sends the wrong value in its CUSTID element. It carries the pending branch code, not the logged-in customer's ID. The backend should receive the real customer ID so that the request is tied to the correct customer.

Right now the request XML in Form15hg fills the CUSTID element from pendingBranchCode. The name says it holds a branch code, but it goes straight into the customer ID tag. The same slip appears in the balance, EFT, cash-withdrawal, demand-draft and other-bank-transfer builders. In those files other tags get mismatched pending* fields too: CUSTOMERGROUP gets pendingMobileNo, and EMAILPWDREQUIRED gets pendingCustId. So the cause looks like session fields being read by position instead of by meaning. The fix is to read the meaningful session field, customerId, rather than rename anything locally. That keeps every request builder consistent, so the same fix applies across all of them.

In this file only CUSTID changes. CUSTOMERGROUP stays the literal 0, and the request still gets a checksum from sha512Safe over the built XML. The checksum is computed after the customer ID is filled in, so it covers the corrected value. I still need to confirm that customerId is populated before this form can be opened. A test should build the request with a known session customer ID and assert that the CUSTID element contains it and not the branch code.